Popups misbehave now that they are drawn inside the activity's own window. Pressing back while a popup is open does not close it. Instead it runs the screen's back action or goes back in the app's history, leaving the popup behind or taking the user somewhere unexpected. A popup whose view has middle-segment blocks does not size to its content the way a popup should. The screen also refreshes on every resume, not only when returning from the view above, so an unrelated resume can rebuild it unexpectedly. Back should close an open popup first, popups should fit their content, and refreshing should happen only on return from the view above.

Today `onBackKey` goes straight to the back block's tap, the view's back event, or history. With the old platform popup, the popup's own window probably took the back key and closed itself. Now the popup is an overlay added to the activity's content view, so the key reaches the activity and nothing closes the popup. I want `onBackKey` to first ask the popup class whether a popup is showing in this activity, call `dismissPopup()`, and return. Only a second back press should do the normal back handling. The popup lookup should return a popup only when it belongs to the same activity, so a leftover reference from another screen cannot swallow back here. I still need to check that `dismissPopup()` closes exactly the popup that the lookup reports.

The sizing problem is in `buildScreenPart`. It always adds middle blocks with the fill flag, so they share the remaining height of the column. That works for a full screen or a layer, which gets a match-parent frame. A popup sizes to its content, though, and a fill-height block inside a wrap-content column gets no sensible height. I'll add an overload that takes `fillHeight` and keep the one-argument form passing true, so existing callers behave as before. The layer-loading path will pass `addAsLayer`: layers keep filling, and a view built for a popup lets its middle blocks take their own height like the top and bottom ones. I prefer this to a separate builder for popups, because only that one flag differs.

On resume, the current code always calls `refresh()` on every resume after the first. It logs the view only when `fromBack` is set. A resume can come from other causes, probably a system dialog or an app switch. Refreshing then rebuilds the screen for no reason and could throw away what the user is looking at, including an open popup overlay. So both the tracking call and `refresh()` will run only when `fromBack` is true. The first resume still runs the post-switch scripts, and the view-appear event handling after that is unchanged.

Tests should cover the following. With a popup open, one back press closes it and leaves the screen and history untouched, and a second press does the usual back action. With no popup, back behaves exactly as before. A popup from a view with middle blocks wraps its content, while the same view loaded as a layer still fills. A resume that is not from back neither refreshes nor logs the view.